The group order details screen inflates the main screen's binding, and the group order create-details screen inflates the checkout form's binding. Each screen should inflate a binding for its own layout, so the screen shows its proper views and changes to other screens' layouts cannot break it.

Today GroupOrderDetailsActivity declares `binding` as MainScreenBinding, inflates it in onCreate, sets its root as content and hands `binding.toolbar` to setSupportActionBar. So the screen comes up with the main screen's layout, and every view the activity reaches through the binding is tied to that unrelated screen. GroupOrderCreateDetailsActivity does the same thing with CheckoutFormBinding. I could have added the missing views to those shared layouts, but that would keep unrelated screens coupled. The cleaner fix is a dedicated binding backed by activity_group_order_details. Its bind method fails with a missing-id error if a child view is absent, so mismatches show up right away at inflation.

The change in this file is small: the import, the field type and the inflate call. I still need to check every `binding.` use in the activity against the new binding's fields, such as itemsList, leaveGroupOrderButton, fabAdd and bottomBar, along with the store map the activity looks up by id. The create-details activity moves to its own binding in the same way. A test should launch each activity and confirm that inflation succeeds, the toolbar is set as the action bar and the expected views are present.